Several view-binding classes, including the profile binding, find their child views by hard-coded integer resource ids instead of the app's generated `R.id` names. Those numbers are only valid for one particular resource build. Once resources are added or reordered, binding can pick up the wrong view or fail with a misleading "missing view" name. The profile binding should find its views by resource name.

`ProfileBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. Each failed lookup sets `missingId` to the same literal, such as 2131364406, 2131364474 or 2131364484. That `missingId` is then used to name the missing view. The literals only match the current generated `R` by coincidence. If aapt assigns new numbers, a lookup can return null, or some other view, and the cast to `TextView` can even fail. So I'm importing `com.solrefen.solrefen.R` and using `R.id.upload_error_linked_title`, `R.id.upload_error_details` and `R.id.login_message` for the third, fourth and fifth text views. I'm using the generated names rather than local constants because `R` is the single source of truth and stays correct when ids shift. Each lookup and its `else` branch must use the same symbol, or the error would name the wrong view.

`login_message` is also looked up by `ProfileCardBinding`, and `login_title` by `LoginFormBinding`, so the layouts must really declare those ids. 2131364405 for the second text view stays numeric for now, probably because its resource name isn't settled. That needs a follow-up look. A test should inflate the layout and bind it successfully. It should also drop each of these views in turn and check that the `NullPointerException` message names the matching resource.